On the statements screen, the month labels list gets out of step with the statements list. A statement whose periodEnd is null, or whose month code falls outside 1 to 13, adds no label. Every later statement then shows the wrong month, and the last ones can have no label at all. Tapping the send-by-mail button on a statement with no periodEnd also crashes. Each statement should always have a label in its own position, and the mail action should do nothing when the selected statement has no period end.

Right now the loop over statements reads each periodEnd. It splits the value, feeds the first part to the month switch, and tracks maxYearMonth. When periodEnd is null it skips the statement and adds nothing to months. Inside the switch, the default branch for codes outside 1 to 13 also adds nothing. Both cases leave months shorter than statements. Because periodeSelected indexes both lists, every statement after a gap is paired with its neighbour's label. Separately, the sendMailContent click handler checks only that statements is non-null and non-empty. Then it calls split on periodEnd, so a null periodEnd throws.

I could filter out statements without a usable periodEnd. But that would change which statements the user can pick, and the selection index is shared. Filtering would also mean keeping a second index mapping in step. It is simpler to keep one entry per statement and add a placeholder, the same no-month text in both the null case and the default case. For the click, I add a null check on the selected periodEnd to the existing guard, so the tap does nothing in that case. The comments that describe the old "adds nothing" behaviour need updating to match.

The same pattern exists in StateAccountFragment and in another statements activity, so those get the matching fix. A test should give statements with month 3, a null periodEnd, an out-of-range code and month 5. It should assert that months has the same size as statements and that each label sits at its own index. It should also check that tapping send mail on the null statement does not crash.